In the RegistrarSEC completion callback of HfcPaso3Presenter, the local holding the cast result is called `prueba` ("test"). That reads like leftover debugging and hides what the variable is. It should get a descriptive name so the response-handling code is easier to read and maintain. Behavior must not change.

In the `Completed` callback, the code first checks that `operationResult.Result` is non-null and an instance of `RegistrarSECResponseMessage`. It then casts the result into a local named `prueba`, null-checks it, and reads `RegistrarSECResponse` from it into `server_response`. The name `prueba` says nothing about the contents and looks like a testing placeholder. Anyone reading the branch has to trace the cast to learn what it holds. I'll rename it to `responseMessage`, which matches its type and sits naturally beside `server_response`.

This is a purely local rename inside one anonymous callback. The variable is declared once and used only in the cast, the null check and the field access, so there is no wider impact. I'm deliberately not touching `server_response` or the `System.out.println` logging in the same change. That keeps it a minimal, behavior-neutral cleanup. No new test is needed beyond confirming the presenter still compiles and existing flows behave the same.